The DAO's observe query for unit billing statement items builds its flow with `CursorUtil.createFlow`, which is not where Room's coroutine flow helper lives. This breaks the build. The observing query should return a proper Room coroutine Flow that re-emits when any of its watched tables change.

Right now the observe method in `UnitBillingStatementItemDaoImpl` passes the database, the in-transaction flag, the list of watched tables and a `UnitBillingItemQuery` callable to `CursorUtil.createFlow`. `CursorUtil` holds cursor helpers, not the coroutine flow factory, so this call probably does not compile. Room's coroutine support provides `CoroutinesRoom.createFlow`, which takes the same arguments and returns a Flow. I'll keep the arguments exactly as they are: `__db`, `true`, the same eight table names including `unit_billing_statement_items`, and the callable with kind 0. That way the invalidation behaviour the comment describes still holds. A wrapper of my own would duplicate what Room already does.

The statement DAO's `observeStatement` has the same problem and its return type is an unclear name, so it also gets `CoroutinesRoom.createFlow` and a plain `Flow` return type. `UnitBillingItemQuery` should read the database through `dao.__db`. A test should check that the flow emits again when a row in a watched table, such as `unit_payments`, changes, even when the item row stays the same.